The captured-request type is still declared inside the app test helper `LocalServer`, even though it describes the fake backend's recorded traffic in general. Tests should refer to it through `com.brabeno.platform.PlatformServer` so request inspection is not bound to the app-specific harness.

Right now `ActivityDetailActivityTest` calls `server.requests(Config.ACTIVITY_REGISTER)`, takes the first element and types it as `LocalServer.Request`. It then checks `method` and parses `body` as JSON for `postId`. The same request type is used across many test classes: login, lost-and-found, dictionary review, delivery apply, ads, college phone, leave approval, work plan, activity creation, password change and report complaints. Some of those also read `query`. The request record is really part of the fake backend that is being moved into `com.brabeno.platform.PlatformServer`, so it should live there and not on `LocalServer`.

In this file I only need the new import and the new type on the local variable. `LocalServer.settle()` stays on `LocalServer`. Since `server.requests(...)` has to hand back `PlatformServer.Request`, I still need to confirm that `LocalServer` exposes or delegates to it. That class probably extends or wraps `PlatformServer`. I am not keeping a deprecated alias on `LocalServer`, because two names for one type would confuse readers. The test's assertions on method, `postId` and the other body fields stay as they are. Compiling the whole test suite is the real check that no reference to `LocalServer.Request` is left.